View lookups for the profile and member screens go through a separate id table, app.config.AppIds.ViewIds, instead of the app's generated resource ids. The profile image target, presenters and save task should address views through the app's own resource ids, so there is one source of view ids.

ProfileImageTarget stores the loaded bitmap on the presenter with setIfimage and then finds the profile_image CircleImageView through page.findCachedViewById(AppIds.ViewIds.profile_image). EnterUpPresenter, MemberPresenter and SaveMyInfoTask use the same AppIds.ViewIds indirection for profile_image, edTx1–edTx3, sp1, sp2_text and the member_tx fields. That table is probably a hand-kept mirror of the layout ids, and any mirror can drift from the real layouts. I'll point every lookup at com.tw.quatalix.R.id directly rather than keep AppIds in sync. Same-named entries exist in R.id for each view, so behaviour should not change.

Every file that imports app.config.AppIds has to switch over. Kotlin files that already see R can simply drop the import. After that, AppIds may have no users and could go, but that still needs a look across the project. A test should check that picking an image still sets the bitmap on profile_image and that showMyInfo and the save task read the same fields as before.